KeyboardDetectorLayout adds a pre-draw listener when it is constructed and never removes it. Once the view leaves the window, the listener stays on the tree observer, keeping the layout alive and still running keyboard checks. It should only listen while attached to a window.

Right now the init block calls viewTreeObserver.addOnPreDrawListener with a lambda that returns updateKeyboardState(). Because that lambda is anonymous, nothing can later pass it to removeOnPreDrawListener, so it is never unregistered. There is a second problem: before attach, a view's viewTreeObserver is a temporary one. The view tree probably merges it into the window's observer on attach, but after detach the listener has no clean owner. It likely leaks the layout and its keyboardListeners, and it can keep firing updateKeyboardState for a view that is no longer shown. Since the listener's return value decides whether the frame is drawn, a stale false here could also block drawing.

I'll keep the listener in a field, preDrawListener, as a ViewTreeObserver.OnPreDrawListener. I'll register it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super, while viewTreeObserver still points at the window's observer. Pairing it with attach and detach also covers the view being detached and reattached, because each attach adds exactly one listener. A test should attach, detach and reattach the view, then check that the listener is registered only once and that no keyboard callbacks fire while the view is detached.